The generated Moshi adapter for VpStatusModel, and its sibling adapters in the network model package, route their null checks and JSON error reporting through the local helper classes runtime.Checks and jsonerrors.JsonErrors. Those helpers are nonstandard, and even their method names differ from one adapter to the next. I want every adapter to depend only on the Kotlin runtime and Moshi's own support code, so the adapters build against the libraries the project already ships. Parsing and writing behaviour, including which property an error names, must stay exactly as it is.

Right now VpStatusModelJsonAdapter calls Checks.checkParameterNotNull on moshi, reader and writer. Its toString calls Checks.checkExpressionNotNull on a constant label. Every failure path in fromJson goes through JsonErrors.unexpectedNull or JsonErrors.missingProperty. The sibling adapters, ResultModelJsonAdapter, PortsInfoJsonAdapter and ServersStatusJsonAdapter, use the same two helper classes but with other method names: checkNotNullParameter and checkNotNullExpressionValue. So the runtime.Checks facade is not even consistent with itself. It looks like a thin copy of things that already exist elsewhere. Kotlin's intrinsics in kotlin.jvm.internal.Intrinsics and Moshi's error helpers in com.squareup.moshi.internal.Util carry exactly these names and signatures.

One option is to keep runtime.Checks and jsonerrors.JsonErrors and make them delegate. That keeps an extra layer the project has to maintain and version. It also leaves me reconciling the two naming schemes inside it. The other option is to call the real classes directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. That removes the divergence entirely and matches the argument shapes these call sites already use. Both the Kotlin stdlib and Moshi are already dependencies, since the adapters import kotlin.collections.EmptySet and the Moshi types. I'm going with direct calls. The imports for the two old helpers get swapped and their calls are renamed to match, and nothing else in the class body changes.

The semantics I must not disturb are subtle. The option names in JsonReader.Options.of are positional, and cases 0 to 13 depend on that order, so I leave the list untouched. Each unexpectedNull call keeps its two names. For the last property that means "installTime" as the Java name and "firstOpen" as the JSON name, so the error still mentions both. The missing-property chain stays in declaration order and reports only the first absent field. Its final branch also still passes "installTime" and "firstOpen". A null model in toJson is still rejected by Objects.requireNonNull with the nullSafe message. The toString check on the fixed label keeps the same second argument string.

Whether Util.unexpectedNull and Util.missingProperty produce the same exception type and message format as the old JsonErrors helpers is something I still need to confirm. Callers that catch a specific exception, or match on message text, would notice a difference. I expect them to return a JsonDataException built from the property and JSON names plus the reader path. I should check that against whatever code and tests inspect these errors.

Beyond this file, the other adapters in com.library.network.model need the same swap, including the branches in PortsInfoJsonAdapter and ServersStatusJsonAdapter that are further down. Once nothing imports runtime.Checks or jsonerrors.JsonErrors, those classes can probably go. First I need a project-wide search to confirm nothing else uses them, and to check that any build configuration keeping them can be dropped.

Tests should pin down behaviour, not call sites. A complete VpStatusModel JSON object should round-trip through fromJson and toJson. An explicit null for firstOpen should raise an error that names both installTime and firstOpen. An object missing several properties, for example aid and ip, should report only aid. Passing a null model to toJson should fail with the nullSafe message, and toString should return GeneratedJsonAdapter(VpStatusModel). Similar smaller checks for ResultModel and PortsInfo would guard the rest of the package.